Several screens that load the industry (trade) picker data use the misspelled name "Tread" for it. There is a loader method named initTreadData and a static flag named isTreadLoaded. The misspelling hides what the code does, makes searching for trade-related logic unreliable, and is copied into each new screen. The names should say "trade" everywhere, and behaviour should stay exactly as it is.

In this activity the handler reacts to the trade-load message by starting a worker thread, at most once while thread2 is null. That thread calls initTreadData, which reads trade.json from assets, parses it and fills the trade option lists. When MSG_LOAD_TRADE_SUCCESS arrives, the handler sets the static isTreadLoaded. A comment near the picker's selection handler also refers to initTreadData. The "Tread" spelling is a typo for "trade": every nearby identifier (tradeOptions1Items, parseTradeData, MSG_LOAD_TRADE_SUCCESS) already says trade.

I'm going to rename the method and the flag, and update the comment so it doesn't point at a name that no longer exists. Adding an alias or leaving one screen behind would only keep the inconsistency. The same copied pattern exists in other activities and fragments that load trade data, including SearchBusFilterFragment, ZjtxFilterFragment, CreateEnterpriseActivity, AddProjectActivity and PublishMyResourceActivity. All of them should change together, comments that name the flag included. Both members are private, so nothing outside each class depends on the old names. After the rename I'll search the whole project for any remaining "Tread" reference, since the build only catches code references and not comments. No logic changes. The test is simply that the build compiles and the trade picker still loads and selects as it does now.